The teacher map screen is still named TeacherMapFragment2, which says nothing about its role and suggests a leftover second copy. It should carry a name that says it is the map tab of the teacher tabs screen, so the code reads clearly and stays easy to maintain.

TeacherTabsFragment builds its pager from a map tab and a list tab. The map tab is a TeacherMapFragment2 and is added first, so it sits at the page index that TabToggleClickListener switches to. The "2" suffix tells a reader nothing. The class is the map page of these tabs, so I am renaming it TeacherMapTabFragment. The name then matches how it is used, next to TeacherListFragment. It is only a rename. Behaviour and the tab order stay as they are.

The helpers in the same package hold a reference typed to this class and reach its package-private fields: RefreshHandler, PopupClickListener, MarkerClickListener2, MapClickListener2, MapStatusListener2, TeacherListCallback2 and TeacherListTypeToken. Their field and constructor types need updating. I am leaving their own "2" suffixes alone to keep the change small. TeacherMapTest casts child fragment 0 of the tabs fragment to the map class, so its casts and signatures must follow. That test relies on the map fragment staying at index 0. Any layout or manifest reference by name probably needs a look too.